The energy model classes keep per-tariff cost and consumption in a type with compass-direction names: north, east, south-east and down. Those names hide the fact that they are tariff buckets, so chart and detail code is hard to read and easy to get wrong. The fields should be named after the tariffs they hold.

Today EnergyRecord and EnergyTotals both hold their `cost` and `value` as a CompassVector. Callers read tariffs through getNorth, getEast, getSouthEast and getDown. The activities map these to the normal, eco and super-eco tariff labels, and use `down` for injection. Nothing in the names says that north means the normal tariff, so every reader has to work out that mapping again. I rename the type to TariffAmounts, with getNormal, getEconomic, getSuperEconomic and getNoTariff. I keep the change a pure rename rather than adding a separate tariff-named type or wrapper, because two parallel types for the same data would only spread the confusion.

The JSON keys of the amount class itself probably need a look, so that the rename does not change which fields Gson fills. The `cost`, `value` and `date` keys on EnergyRecord stay as they are. The null-to-zero behaviour of the getters has to survive, because getValueTotal and getCostTotal depend on it. Every caller must move over together: EnergyTotals, the Kotlin sum helper in EnergyChartUtils, DeviceDetailActivity, ConsumptionEnergyChartActivity, and probably other places. A test should parse a sample response and check that each tariff lands in the right getter, and that a partial vector such as normal 1.5 and economic 2 still sums to 3.5.